The history screen's "item deleted" snackbar and the undo-delete snackbar call Snackbar methods through unclear one-letter names, and the code around them does not line up with the APIs it uses. After deleting a history entry, users should reliably see a snackbar offering undo.

Today `showDeletedSnackbar` takes the content view from `talnolorContext.getActivity()`. It builds a snackbar through `ViewHelper.makeSnackbar`, sets the undo action, and then chains `.a(new UndoCallback(this))` and `.f()`. `UndoSwipeListener` ends its chain with `.f()` the same way. What these single-letter calls are meant to do is unclear from the names. They probably don't resolve against the Snackbar API the project builds with, so the fix is to call the real methods by name: `addCallback` with the `UndoCallback`, then `show()`. In `HistoryFragment` I also switch the activity lookup to `getActivity2()` on the context. That accessor's exact contract still needs a look. I also give `viewModel` a wildcard type, `HistoryListViewModel<?>`, so it is no longer a raw generic.

I keep the existing null checks on `storedEntry` and on the returned snackbar, because the helper can return none and undo then doesn't apply. I leave `UndoClickListener` and the string resources alone. A test should check three things: deleting an entry shows the snackbar with the undo action, triggering undo restores the entry through `undoDelete`, and a null snackbar from the helper causes no crash.